The method names on the Lollipop recorder's binder interface no longer match what the methods do. Callers call `isPaused()` to stop a recording and `setFileName()` to pass a bit rate. `setOrientation()` carries the audio channel index, and `setMicEnabled()` turns on low-priority notifications. `isSupported()` and `setDebugMode()` are used to query and show the action bar. This makes the activities and the service hard to read and easy to wire wrongly. Each interface method should be named for what it actually does. Parameter types and binder behaviour must stay as they are.

Right now `RecorderLollipopInterface` declares a set of abstract methods whose names describe a different recorder from the one the service implements. `stoprecorder` and `appStarter` call `isPaused()` and expect recording to end. `appStarter` calls `isSupported()` and `setDebugMode(true)` to check and show the action bar. `startrecorder` feeds bit rate, sampling rate, channel index, sound bit rate, frame rate and countdown delay through `setFileName`, `setWatermark`, `setOrientation`, `setEncoder`, `setOutputPath` and `setFrameRate`. Nothing is functionally broken, but every call site needs a mental translation. The service's own fields have drifted too: `highPriority` actually gates `PRIORITY_MIN`, `videoWidth` holds a size option, and `fileName` holds a frame rate.

I want to rename in place, keeping every method in its current slot with its current parameter and return types. The stub and proxy below almost certainly dispatch by declaration position, so transaction codes stay stable. This also means no renumbering, and no mismatch between a caller built against old codes and the service. The obvious alternative would be to regroup the methods logically, for example putting all audio setters together. That would shift the codes, and it buys nothing for readability that the names don't already give. One trap is `setFrameRate`. Today it takes an int and really sets the countdown delay, so it becomes `setCountdownDelay(int)`. The name `setFrameRate` moves to the slot that takes a String, which was formerly `setOutputPath`. I have to check that no caller still passes an int to `setFrameRate` afterwards.

Alongside this, the Stub's `onTransact` switch and the Proxy methods probably need the same renames. The service's binder implementation must override the new names. Its backing fields should follow: `channelIndex`, `lowPriority`, `sizeOption`, `frameRate`, `bitRate`, `soundBitRate`. The callers in `startrecorder`, `stoprecorder` and `appStarter` get updated as well. The legacy `ServiceRecorder` path in `servicerecorder` is a separate interface with its own names. I only rename what routes into the Lollipop service there, for example `setMicEnabled` now forwarding to `setLowPriority`.

A test should call each interface method through the binder. It should assert that the matching service field or behaviour changes. It should also confirm that `stopRecord()` ends an active recording, and that the notification uses minimum priority when low priority is set.